When a connected watch drops and the disconnect reminder is on, the alarm sound does not play the bundled disconnect.mp3. The player reads from the start of the app package file instead of from where that asset sits inside it, so the reminder plays the wrong data or fails to prepare. A failed prepare also leaves a half-built player in place that the rest of the method keeps using. The reminder should play exactly the bundled sound, and a failure should simply skip it. Separately, scan and drop messages still queued after the watch service is gone should be dropped quietly.

DisconnectSoundPlayer opens disconnect.mp3 with context.getAssets().openFd and passes only getFileDescriptor() to MediaPlayer.setDataSource. That descriptor belongs to the whole package file, and the asset is only a slice of it. The single-argument form reads from offset zero, so the player gets the package header and whatever follows. The fix is to use the three-argument setDataSource with getStartOffset() and getLength(), so the player is bounded to the asset's own bytes. I prefer this to copying the asset to a temp file or pointing MediaPlayer.create at a raw resource. It keeps the asset where it is and is the form AssetFileDescriptor is meant to be used with.

The catch block needs attention too. The MediaPlayer is assigned before setDataSource and prepare run, so if either throws, player stays non-null. The existing "if (player == null) return" guard then lets execution continue with an unprepared player. In the catch I release the player and set it to null. The guard then really skips playback, and the native resources are freed.

In WatchLinkTest, the current disconnect test only checks that the first created MediaPlayer isPlaying, which passes whatever bytes it was fed. I want it to check where the data comes from. Robolectric's DataSource.setFileDescriptorTransform can map a descriptor plus offset to a key such as "sound@" + offset. The test can then read the asset's real start offset through openFd and assert that the shadow's getDataSource equals that key. This fails if the offset is dropped again.

The second test covers the handler. WatchServiceHandler seems to hold its service through a weak reference, so once the service is destroyed and collected, queued messages find nothing. I build a handler with a null service, send what 2 and 3, advance the clock, and assert that no notification with id 1234 was posted. I still need to check in the handler itself that both message paths test for a missing service before touching it, and that 2 and 3 cover the scan and drop cases.